FileUtil and StringUtils are imported from the com.iflytek.newclass.hwCommon.icola.lib_utils package. The shared utilities are now referenced under com.iflytek.icola.lib_utils across the codebase. This file should resolve them from that package too, so the project builds consistently against one library location.

This presenter-style class, which extends BasePresenter and works with IflytekFileServerUploadManager, pulls FileUtil and StringUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. Sibling files are being moved to com.iflytek.icola.lib_utils for the same two classes, and for MyLogUtil, CommonUtils and others. If this file keeps the old path, its references probably stop resolving, or end up tied to a second copy of the helpers. So I repoint just those two imports to the new package. The call sites stay as they are, since the simple class names don't change.

I'm not touching the lib_base imports such as ServiceManager, ApiException and BasePresenter. Other files keep many hwCommon lib_base classes while moving only some, like NetUtils. AppConfigHelper and TimeUtils also stay under hwCommon elsewhere, so the migration isn't a blanket package rename. I should still check that the new FileUtil and StringUtils expose the same method signatures this file uses. A successful compile of this module is the real check.